Several UI classes still cast their remembered coroutine scope to the project's own `CoroutineScope4` wrapper. They also build colours through the `ColorFactory` helper, even though the rest of the code has moved on. The whiten/erase content lambda and its sibling screens need to take the scope as the standard kotlinx `CoroutineScope` and get their colours from the current colour utility. That keeps the code in step with what the helpers now expect. The labels, borders, badges and shadows should look exactly as they do today.

Case 0 of `WhitenFixContent` unpacks its captured state into typed locals. That state is a `CollectionSource`, a `SuspendHandler`, a scope, a `Callback1` and a `Modifier2`. The scope is cast to `CoroutineScope4`. Further down the same body, the offset box gets a border colour from `ColorFactory.fromArgb(855638016)`. The manual and erase labels get their text colours from `ColorFactory.fromLong` with either 4282217471L or 3423541034L. The erase label's faded case passes one of those through `PackedColor.withAlpha` at 0.3. The neighbouring classes `StickerUi`, `AlbumActionProvider` and `LambdaAdapter` follow the same pattern. They cast the scope to `CoroutineScope4`, or call `ColorFactory.fromArgb`, `fromLong`, `colorOfLong` or `colorOfInt`.

The need is consistency with the target types. The value behind `navState` is probably what `ComposeRuntimeHelper.rememberScope` returns in `AlbumActionProvider`, and that should be a real kotlinx `CoroutineScope`. Casting it to a narrower project type ties every consumer to a wrapper. The colour calls have a similar problem: the conversion helpers now live on `ColorUtils2`. So I import `kotlinx.coroutines.CoroutineScope` and cast to it directly. I also swap each `ColorFactory` call for the `ColorUtils2` method of the same name.

I could keep `CoroutineScope4` and convert at the point of use, but that adds a conversion step for no benefit. The downstream code only needs to launch work on the scope, so the standard interface fits. For colours, the method names and arguments stay the same on `ColorUtils2`, including `fromArgb` with an int and `fromLong` with a long. A mechanical rename keeps each packed value untouched. I leave `PackedColor.withAlpha`, `PackedColor.HIGHLIGHT` and the literal colour values alone. The ternaries on `isDarkTheme1` and `colorState.expanded` also stay as they are. Only one of the two labels should use 4282217471 at a time, and flipping either condition would break that.

On edge cases, the cast is unchecked until runtime. If anything still stores a `CoroutineScope4` that does not implement kotlinx's `CoroutineScope`, the new cast throws `ClassCastException`. I still need to check what produces the captured value for `WhitenFixContent`. The `ContentLambda13` built in `AlbumActionProvider` is another consumer, and its field types need a look so they agree with the new cast. The argument types must also match. `ColorUtils2.fromArgb` must accept an int and return the packed long the border and shadow calls take. `fromLong` must accept values above `Integer.MAX_VALUE`, such as 3423541034L and 2567903018L, without truncating them.

Beyond this file, the same rename applies in `StickerUi` and its background, shadow and label colours, and in `AlbumActionProvider` for the shadow, badge, bottom-bar shadow and scope cast. It also applies in `LambdaAdapter` for the overlay and note colours, and in any other file that still references `ColorFactory` or `CoroutineScope4`. I should search the project for the remaining references and decide whether the old types can go afterwards.

A test should compare the colours each old `ColorFactory` call produced with what the `ColorUtils2` call produces, for the literal values used here. Useful cases are 855638016, 4282217471L, 3423541034L and the alpha-faded variant. Another test should compose the content and check that a real kotlinx scope reaches case 0 without a cast failure. A screenshot or semantics check on the two labels in dark and light themes, expanded and collapsed, would pin down that the appearance is unchanged.